Tapping an invoice push notification (target type "InvoiceV2") does not reliably open that invoice. The push carries the invoice code, source and path in its custom field, and the opened page should be the detail path with the code and source as query parameters. Users should land on their invoice.

DeepLinkRouter.resolveMessage maps a NotifyMessage to a route. For "InvoiceV2" the payload sits in CustomField1 as comma-separated values: a code such as "TS123", a source such as "app", and a path such as "/detail". The behaviour I need to pin down is that this resolves to a ContentRedirectRoute whose extras hold, under "com.torlanix.extra.url", a URL containing "/detail?tsCode=TS123&source=app". The router probably already has this mapping, but nothing in this test class covers it, so a regression could go unnoticed. I still need to check how the router builds that URL from the three fields.

The only change is a test. I build the NotifyMessage directly rather than going through a notification payload parser, so the test exercises only the router. I check the URL with contains rather than equality, so a base host or extra parameters the router may prepend or append don't break it. I pass the URL as the assertTrue message so a failure shows the actual value. The cast to ContentRedirectRoute also asserts the route type.